Cropping a screenshot in ScreenshotActivity can fail or produce the wrong region when the image is shown at a scale other than 1:1. The crop rectangle should always stay within the image as it is actually cut, so cropping works reliably at any display size.

Right now the crop offsets px and py are worked out in view pixels from the layout, the image view position and the crop width and height. They are then clamped against bm.getWidth() and bm.getHeight(), the original bitmap's size. After that the bitmap is scaled by s = img.getWidth()/bm.getWidth() into resizedBitmap, and the crop is cut from resizedBitmap. So the clamp checks against one size while the cut uses another. When s is below one, the clamp lets px + width run past resizedBitmap's edge, and Bitmap.createBitmap probably throws. When s is above one, the clamp holds the crop in too far for no reason.

I'll move the four clamps below the point where resizedBitmap is created and compare against resizedBitmap's own width and height. That way the bounds match the bitmap that is actually cropped. I won't instead convert px and py into original-bitmap units: the comment says the scaling is done on purpose so that view offsets line up with it directly. An edge case stays open. If width or height is larger than resizedBitmap, the upper clamp goes negative, and the order here leaves it negative. A test should crop at scales above and below one and check that the crop comes out inside the image with no exception.